The pagination code in the group iterator checks in several places whether the current page holds nothing but its page header. Each place does this by repeating the same comparison between the page's accumulated row height and the sum of the default page header row heights. This check decides whether a block that does not fit is forced onto the current page rather than pushed to yet another new page. Keeping four copies in step is error-prone, so the check should be written once with a clear meaning. Pagination behaviour must not change.

In addGroupCellElementListToReportPage and in the summary/detail path further down, the code decides whether a block of cells goes on the current page. It does this by comparing heightLeft with rowHeightList.toSum(). When the block does not fit, it starts a new page through generateNewGroupReportPageList() and retries. There is an exception: if currentGroupReportPageList.getRowHeight() is at most defaultPageHeaderRowHeightList.toSum(), the page has nothing on it yet beyond its header. Breaking again would just produce another page with only a header on it, so the block is placed anyway. That "page is empty" test appears in four places. The first check in the shrink branch uses it negated with a strict greater-than. The other three sites use it with less-than-or-equal.

I want to pull this into one private predicate, isCurrentPageEmpty(). It returns getRowHeight() <= defaultPageHeaderRowHeightList.toSum(), and I'll give it a short doc comment explaining why it exists. The negated site becomes !isCurrentPageEmpty(). Since !(a <= b) is exactly a > b, this is semantically identical. The three non-negated sites keep their `heightLeft >= sum || ...` shape and call the predicate instead.

A broader helper that also folds in the heightLeft comparison would be tempting. But the sites differ in how they use it: one negates the fit check and one feeds summaries only after committing. Touching only the shared sub-expression keeps the control flow visibly unchanged. The predicate reads the current field each time it is called, so after the page switch inside the shrink branch it still sees the fresh page, just as the inline expression did. Everything stays inside this file, so no callers elsewhere need a look.

A test should pin down that behaviour is unchanged. A block taller than the remaining height on a page that already has content must move to a new page. The same oversize block on a page holding only its header must stay put, in both shrink and non-shrink modes. The test should also check the boundary: a page whose row height exactly equals the header height counts as empty.